The puzzle image view misbehaves in two ways. First, piece and base URLs that start with "https://" are treated as relative paths and get the server address glued in front, so those images never load. Second, when a new puzzle starts while pieces of an earlier one are still arriving, stale pieces can be counted toward the new puzzle. After a puzzle is composed, pieces the image loader still caches are destroyed, so a later puzzle reusing them crashes or draws garbage. Absolute https URLs should work, and each puzzle should compose only from its own pieces.

Today setImageUrl and the per-piece loop both decide "absolute or relative" by looking only for "http://". Any https address falls into the else branch, and String.format prefixes url_server onto it, which yields a broken URL. The fix is to accept either scheme in both places. The same check appears in the manager, the popup dialog and the list dialog, so they need the same widening, or one screen would work and another would not. A shared helper would be tidier, but the callers live in different classes, and a matching one-line condition keeps each change local.

The bigger issue is lifetime. loadUrls fires an ImageListener per piece, and onResponse drops a piece only when srcBitmap or bitmaps is null. If a second base image starts a new array before the old responses return, bitmaps is non-null again and the stale piece lands in the new set and bumps its count. I capture the array that is current when the request is made and compare it by reference in onResponse. That tells sets apart, where a null check cannot. I also reset bmpSize to 0 when a new set begins so leftover counts don't carry over. Once composition is done, the current code recycles every piece. Those bitmaps come from the ImageLoader's cache, though, and it hands the same objects out again, so recycling them corrupts later draws. I drop the reference instead, since the pixels already live in puzzleBitmap.

A test should pin three things. An https piece URL must be requested unchanged. A response for an earlier set must not change bmpSize or write into the new array. A cached piece must still be drawable after one puzzle composes and a second asks for it.